The screen walk test goes straight from HomeActivity to the search bar and the drawer. It never looks at the sheet that home shows on a first visit, the one offering the way to shop it picked. That sheet and the modality choices behind its button are never inspected, and touches that go through dialogs are not simulated properly. The walk should open that sheet, tap its button, check what is shown, and close it again. It should also fail clearly when an expected view is missing, instead of failing later on a null.

Right now the walk opens HomeActivity and goes straight to tapping the search bar and the drawer entries. `tapAt` always dispatches its touches to `activity.window.decorView`, and `look` only checks the activity's own decor view. So a dialog window is never touched and never looked at. On a first visit home puts up a sheet about the chosen way to shop. Because the walk ignores it, that sheet and the modality choices it leads to go unchecked. The sheet may also cover the controls the walk taps next.

A dialog lives in its own window with its own decor view. A touch sent to the activity's decor view never reaches a view inside the dialog. So `tapAt` needs to take the root it dispatches into. `tap` can pass `view.rootView`, which is the dialog's decor view when the view sits in a dialog and the activity's when it doesn't. Keeping `activity.window.decorView` as the default lets `tapAt` calls that pass only a point, like the drawer row tap, keep working unchanged. I find the dialogs through Robolectric's `ShadowDialog.getShownDialogs()`, keeping only those still `isShowing`, because that list also holds dismissed dialogs. `look` splits into a `lookAt(root, screen)` over any root, and `look` also walks each open dialog's decor view under its own label.

In the walk itself, I wait until a dialog appears and require exactly one with `single()`. I tap `choose_way_to_shop_button` from the onboarding module's R, look at the result, and then `cancel()` the remaining dialog, which is what a back key does. Then I wait until none are showing before going on to search. Using `single()` on both sides pins down that home shows one sheet and that the button swaps or keeps it as one, rather than stacking several.

The old `waitFor` mixed two jobs. With `waitFor { false }` it idled for ten seconds of wall time. For a real condition it always ran at least five extra rounds because of the `rounds++ < 5` clause. I am separating these. A `settle(rounds)` idles the main looper by a hundred milliseconds and sleeps twenty per round, defaulting to ten rounds. `waitFor` then just loops `settle(1)` until the condition holds or ten seconds pass. `open` and `tapAt` call `settle()` instead of a ten-second wait on false. Waiting for the dialog now stops as soon as it shows. One risk is that a slow load may need more than a second after `open`. If that shows up, the caller should wait on a real condition rather than settling longer.

Alongside this I switch `findViewById` to `requireViewById`, so a missing id fails at the lookup with a clear message instead of as a null later on. In the drawer loop, once the drawer stops being visible I call `computeScroll()` one more time. This lets the slide finish, so the closing drawer no longer takes touches and does not swallow the next toolbar tap. That matters more now that touches reach whatever window really sits at the point.

The test should pin down several things. The sheet appears on first visit. Its button is actually reached by the touch, since `tap` records a fault otherwise. The dialog contents pass the size and on-screen checks. Cancelling it leaves no dialogs showing. After all that, the search and drawer steps still run with an empty fault list. The other changed files probably supply the onboarding dialog and its ids, so I still need to check that `choose_way_to_shop_button` exists in that module's R.